The home screen won't build after the per-feature timer tasks moved into their own classes. In each feature handler (colour splash, editor, drip, blur, artist filter, auto eraser, PiP), the scheduled task is handed the callback object instead of the home activity. The task constructors now expect the home activity, so the code no longer compiles, and none of these screens can be reached. Each feature button should work as before: after an image is chosen and the ad has loaded, the wait should end by opening the matching feature screen.

In each feature handler of Bird_MainActivity, the code runs inside a nested callback. It stores the chosen bitmap in SharedImageHolder and calls FB_Google_Intertitial.loadAd with Bird_MainActivity.this. It then creates a Timer and calls scheduleAtFixedRate with a delay of 0 and a period of 3, passing a new task such as ColorSplashTask, CallEditorTask, DripPhotoTask, BlurTask, ArtistFilterTask, AutoEraserTask or PipImageTask. Each of those calls passes plain `this` as the first argument.

That is the bug. Inside the nested block, `this` is the anonymous callback, not the activity. The task classes now each take a Bird_MainActivity and a Timer, and they forward to FeatureTask along with their target screen class: Bird_ColorSplashActivity, Bird_ActivityEditor, Bird_DripActivity, Bird_BlurActivity, Bird_ArtistFilterActivity, Bird_AutoEraserActivity or Bird_PipActivity. Passing the callback gives a type mismatch, so the file fails to compile. The loadAd call a couple of lines above already qualifies the receiver correctly, which shows the intended form.

The fix is to write Bird_MainActivity.this at every one of these construction sites. I could widen the task constructors to accept a Context or an Activity, which would make plain `this` fail in a more obvious way. But FeatureTask probably needs the concrete home activity, for its fields or to start the next screen from it, and the listener classes in the same package follow the same pattern of taking Bird_MainActivity. Keeping the concrete type and fixing the call sites is the smaller and more consistent change. Another option is to hoist a final local variable for the activity, but that adds noise in seven places for no gain.

The scheduling itself stays as it is: same Timer, same 0 delay, same 3 period, and the bitmap is still set before the ad load. I should check that no other handler in the file still passes a bare `this` into one of these task types, since the whole file has to compile. I also want to confirm that FeatureTask cancels the timer it receives once it launches its screen. With a 3 ms period, a task that never cancels would keep firing.

A test should pin down each feature button end to end. Trigger the pick, return a result, and let the timer task run. Then assert that the next started activity's component is the expected class, for example Bird_ActivityEditor for the editor flow, and that SharedImageHolder still holds the bitmap. The existing Robolectric helpers that await a started intent from the home activity should fit this flow. A check that the timer stops after the launch would catch a runaway schedule.